The T9 index builder is hard to read because its names say the wrong thing. The public constant that only supplies the default for the t9_indexing_key setting is called a locale. The flag that switches readings to another phonetic form is called "numerals", and the helper it calls is named as if it returns pinyin. Loop variables called "precision" and "threshold" actually track a fill status and a shrinking budget, and a boolean called "withoutString" means two different things in two places. I want names that match what the code does, with the indexing behaviour left exactly as it is.

The builder reads t9_indexing_key from system settings. It falls back to a public static int that is 1 when LanguageUtil reports language variant 2 and 0 otherwise. It calls that constant chineseLocale, although it is not a locale and is used only as this default. When the setting is 1, a boolean named t9Numerals makes every polyphone reading of a Han token go through HanziToPinyin.toPinyin with a shared builder. Nothing about numerals happens there. The conversion maps a reading to another phonetic form, which is probably zhuyin. So I rename the constant to defaultIndexingKey, the flag to useZhuyin and the builder to zhuyinBuilder.

The expansion loop is the part that most needs clearer names. matchPrecision holds the int that fillTokenAt returns, or a forced 2, and is tested against 0 and 3. That makes it a fill status, so it becomes fillStatus, the same name fillTokenAt already uses inside. matchThreshold starts at 0.39999998F, and from step 3 on it is reduced by either 0.6 of itself or all of itself. Expansion stops when that amount falls below 0.02F and at least 365 rows exist. That is a budget and a spend, so the two become budget and spend, and the existing comments then read naturally.

The boolean named withoutString means different things in its two places. In fillTokenAt it is true when the offset and its mirror are the same index, so it marks the middle column. In fillTokensAfter it comes from a status of 3 and widens fillTo by one, because the mirror of startIndex is still empty. I give each its own name, middleColumn and mirrorEmpty, rather than one shared name. I keep the boxed Boolean type on fillTokensAfter unchanged, since this is a rename and not a signature cleanup. In loadContacts, the Cursor named query becomes cursor, and the close call moves with it.

I considered renaming only the local variables and leaving the HanziToPinyin call alone. But the useZhuyin branch would still call a method named toPinyin, and that keeps the same confusion. So the helper in HanziToPinyin gets renamed to toZhuyin as well. Any other callers of it need a look and must be updated in the same change. chineseLocale is also public, so other classes may read it. I still need to search the project for it and update every use, or the build breaks.

Behaviour must not move. The budget stop still forces status 2 and steps back with wordIdx--. The status test still compares against 0 and 3. The budget constants 0.39999998F, 0.6F and 0.02F and the 365-row floor stay as they are. The default still depends only on language variant 2. The settings key string stays t9_indexing_key, because users and other code depend on it. I do not touch the Chinese comments or the token handling.

A test should pin down that the generated rows are the same before and after. It should cover a name with an odd token count, where the middle column is filled once. It should also cover a long polyphone-heavy name that passes 365 rows and stops at the budget check, so fillTokensAfter fills the mirror column. A case with t9_indexing_key unset should show the default follows the language variant. A case with the key set to 1 should show readings still go through the conversion helper.